When a folder is shared as a PDF and the pictures behind its pages have been deleted from disk, nothing tells the user anything. The share panel sits there and never finishes. Sharing such a folder should fail cleanly instead: show the usual "PDF could not be created" error, close the panel, and leave no half-made compressed-image cache files behind.

In PdfCompressor, onComplete only forwards to pagesCallback when the session is still running and all three pdf jobs arrived. When a variant fails, it comes back as null, and onComplete then does nothing. The comment there says pagesCallback never runs in that case, and nothing else reports the outcome. That is why the share panel hangs. I'll add an else branch for the running-but-incomplete case that calls resultCallback.onFinished(false, null). A cancel clears running, so it still stays silent. The UI presumably already maps a false result to the pdf_create_error toast and dismisses the dialog, but I still need to check that path. Separately, when BitmapFactory.decodeFile returns null for a missing file, the code goes on to build the cache path and the file for it. I'll throw before CompressedImageCache.buildPath is used, so the variant fails without creating a cache file.

The test deletes the origin files of a two-page folder and taps share. It then waits for the pdf_create_error toast and asserts that the latest dialog is no longer showing. It also checks that the file at CompressedImageCache.buildPath(null, 0) does not exist. That path is probably where a null md5 from an unreadable file would land.